The callback classes in app.callback carry dead code: they read flags and request codes from ReportActivity, MakeFragment and ApiClient and then never use them. This ties a generic callback package to particular screens and the network client. On top of that, ResponseParser has several helpers with vague names that do the same thing. The callbacks should do exactly what they do today, but without these pointless dependencies and with parser names that say what each one returns.

In FallbackCallback, accept reads ReportActivity.INIT_FLAG in case 1, MakeFragment.INIT_FLAG in case 4 and ApiClient.INSTANCE in the default branch. Each goes into a local that nothing reads, so the only effect is a compile-time dependency on an activity, a fragment and the network client. I drop those locals and their imports. The actual behavior stays: printing the stack trace, calling getRc, calling getMessage. I am doing the same cleanup in ResponseCallback, CommonCallbacks and the renamed ResultCallbacks.

In apply, type 2 calls parseModel, and that only returns model(body). I call parseRaw directly instead. It is probably identical to the removed parseModel, parseData and parseDefault, but I should confirm that it returns the same model(body) before deleting the duplicates. The default branch calls parseResult, which really decodes a List of RefundMsgResponse, so renaming it parseMessages says what it returns. The class comment gets the new name too. I could have kept the old names as aliases, but that would keep the confusion alive. Any other caller of parseModel, parseData, parseDefault, parseResult or parse needs to be found and updated. A test should check that type 2 still returns the raw model, that other types return a non-null message list (empty when there are none), and that accept's default branch still casts to Throwable.